The data binding classes under com.example.obs.player.databinding spell out every view type with its full package name in field declarations and constructor signatures, e.g. android.widget.CheckBox or com.example.obs.player.ui.widget.TitleBarView. This makes them long and hard to read and review. I want these classes, starting with ActivitySelectRegionBinding, to use imports and simple type names, with no change in behaviour or public API.

ActivitySelectRegionBinding declares five @NonNull public final fields: check, etSearch, item, rv and title. It also has a protected constructor that takes the same views. Every type there is written fully qualified: android.widget.CheckBox, EditText and TextView, androidx.recyclerview.widget.RecyclerView, and com.example.obs.player.ui.widget.TitleBarView. The constructor line becomes very long. Nothing is wrong at runtime; the issue is only readability. The sibling bindings for pricing method, first pricing method, select language and edit password have the same pattern, so I'll apply the same treatment to all of them for consistency.

The fix is to add single-type imports for CheckBox, EditText, TextView, RecyclerView and TitleBarView, and then use simple names. I'm choosing explicit imports over a wildcard like android.widget.*. That keeps each used type traceable and matches the one-per-line import style the file already uses.

The edge case is a name clash. If two imported types shared a simple name, one of them would have to stay qualified. None of these types collide with each other or with View, LayoutInflater or ViewGroup, so this is fine.

Field names, types, modifiers and constructor parameter order all stay the same, so subclasses and callers are unaffected. Compiling the module, plus any existing code that inflates or binds these layouts, is enough to confirm nothing changed.